In the theme response handler, the local holding the parsed theme list has a generic name, arrayList, that says nothing about what it contains. It should have a name that describes its contents, consistent with the matching clean-up in the game list callback, with no change in behaviour.

Today ThemeCallback parses the result into a ThemeResponse. When getApi_code() equals "200", it reads response.data into a local called arrayList. An empty or null list returns early and keeps the current themes. Otherwise it clears owner.themeItems, adds everything from the list, and posts owner.tagListData on the EventBus. The only thing wrong is the name arrayList, which repeats the type and hides the meaning. GameListCallback has the same pattern and is getting the same treatment: its local becomes games, and its loop counters i2 and i3 become i.

I'll rename the local to themes in every place it is used: the null/size check, the assignment, and the addAll. I'm not reshaping the early return or the try/catch, because the goal is a rename with no change in behaviour. No other code should depend on a method-local name, so nothing else needs to change. A test should confirm that the behaviour stays the same. A "200" response with items replaces themeItems and posts the event. A null or empty list leaves themeItems untouched and posts nothing.